In the chat order test (job 23), the order picker is reached by building a MoreMenuClickListener by hand and calling onMoreClick directly. That skips what a user actually does: open the "more" menu and tap its order entry. The test should drive the real menu, so a broken wiring between the menu button and the order picker makes it fail.

Today the test opens chat "X404", waits for getChatState() to reach 2, and then calls new MoreMenuClickListener(chat).onMoreClick(...) with an ORDER Widgets. That calls the handler directly, so the test passes even if the add-more button never shows the menu or the menu's order item is wired to something else. I want the test to go through the UI. It should wait until the window setup has finished, which is when the fast menu's title (R.id.menu_title) reads "常用服务". Then it gives the chat a single order widget through setChatWidgets, clicks addMoreBtn, waits for R.id.type_btn to appear, and clicks it.

The wait on the menu title matters. Without it, the widgets I set could be overwritten by the window's own setup. The type_btn wait covers the menu being inflated after the click. Nothing after that point changes: the test still waits for the "ChatActivity" DialogFragment and checks its first child fragment. The listener import is no longer used, so it goes.